Several private methods in the cena screen carry misspelled names. The method that binds an existing cena is written with a stray capital L ("ELements"), and the listener that confirms discarding the form is missing a letter ("Canelamento"). The same misspelled listener name also appears in the resource-control and payment screens. The names make the code harder to search and read, and they invite the typo to spread further. Every occurrence in these screens should be spelled correctly, and behaviour should stay exactly as it is.

In CenaActivity, both the code that opens the scene and the reload path choose between bindElementsPrimeiraCena and bindELementsCenaExistente. The choice depends on whether RegistroCenaAtendimento is null or empty. The second name clashes with its sibling's casing, so searching for "bindElements" misses it. In the same activity, cancelar hands btnConfirmaCanelamento_Click to UiUtils.alert_info. ControleRecursoEventoActivity and PagamentoActivity each declare their own private method with that same misspelled name, and call it in the same way. ControleRecursoEventoActivity also calls it from excluir, when no solicitation date exists.

This is a pure rename of private methods, so it changes nothing at runtime. I fix the declaration and every call site together. I do the three activities at once so the "Cancelamento" spelling stays consistent across the project. A search for the old names should find nothing afterwards. A global search-and-replace would also work, but I check each hit, because these are separate private methods in separate classes, not one shared helper. The neighbouring string resource RecursoSemSolicitcao has a similar typo. Renaming it would touch resource files and anything else that looks it up by id, so I leave it out of this rename.

Because the methods are private, nothing outside their classes can reference them. The risks are a missed call site, which the compiler catches, or a reflection or string lookup by name, which probably does not exist but is worth a quick search. No new test is needed beyond the build passing. If there is a UI test for the cancel dialog, it should still show that confirming discards the data and closes the screen.